When a download URL returns an HTTP error such as 404 or 500, the downloader still treats the response as a file. It writes the error body to disk, so the user ends up with a corrupt file and no failure report. Error responses should fail the download visibly. Such a failure should not lose progress updates that were already queued for the main thread.

Right now the download step calls `call.execute()` and goes straight to reading the body stream into a `FileOutputStream`. It never checks the status code. OkHttp does not throw on non-2xx responses, so an error page gets saved as if it were the download. The fix is to check `response.isSuccessful()` right after executing. On failure I close the response so the connection is released, and throw an `IOException` that carries the code. The surrounding code probably already routes IOExceptions to `onError`, but I still need to confirm that and check whether the entry stays in `activeCalls` after the throw.

Once errors do surface, RxJava's default `observeOn` can deliver `onError` ahead of queued `onNext` items, and those items get dropped. Passing `delayError` true to `observeOn(AndroidSchedulers.mainThread(), true)` keeps that ordering. A test should make a mock server return 404 and assert two things: the observer gets an error containing the code, and no file content from the error body is written.